The highway list query refers to its database statement, column lookups and query helper through short, unclear names such as j, m.h, g() and f.w.p.b.b. Nobody can tell from reading it what is being called, which makes the data layer hard to review or change safely. I want this query, and the sibling list queries and DAO code that share these names, to use the ordinary, descriptive Room and SQLite types and methods. What they do should not change: one Highway per row, in cursor order, and an empty list when there are no rows.

Right now HighwayListQuery keeps a statement typed as j and releases it by calling g() in finalize(), not after call(), so call() can run many times. call() gets a cursor from f.w.p.b.b(dao.database, statement, false, null), looks up the "_id", "name", "isFavorite" and "favoriteIndex" columns with m.h, sizes an ArrayList from getCount(), and builds a Highway for each row. The logic is fine. The problem is the names, which say nothing about what they do.

From how they are used, these look like Room's query object, its release call, the DBUtil.query helper and CursorUtil.getColumnIndexOrThrow, so I'll use those directly. Typing the field and constructor parameter as RoomSQLiteQuery is the important part, because it also documents what HighwayDaoImpl must pass in. I'm keeping the release in finalize() and the same false/null arguments to the query helper, so behaviour doesn't move. I'm not moving the release into call(), because reusing the statement across calls depends on it staying put. One edge case is a column missing from the cursor. getColumnIndexOrThrow throws in that case, and m.h probably did the same, but I should confirm that before relying on it.

The same rename has to happen in HighwayFullListQuery, AreaFullListQuery and HighwayDaoImpl, whose adapters and database field use these names too. Otherwise the constructor types won't line up. A test should check three things: rows come back in cursor order with every field mapped, including the isFavorite to boolean conversion; an empty table gives an empty list rather than null; and calling call() twice on the same query works.